The method that checks whether a code is already stored, and the helper that turns a stored dword into characters, use short names that tell a reader nothing. The reader has to trace each use to learn what each one holds: a one-slot read buffer, the array of read dwords, a running total, the result flag, and the helper's parameter. I want these names to say what they hold, so the logic can be read and reviewed easily. The behaviour, what is shown on screen and the return value must stay exactly the same.

Today hasActivationCode loops over dword_length slots starting at code_address. Each pass reads one value into nc1 through AtcMetazone.readval, copies it into nc2, adds it to dc and sets bret once dc is non-zero. When bret is true it sets already_act and tip, turns each entry of nc2 into text through readBytesToChar, and shows the popup. readBytesToChar takes an int named i and unpacks it most significant byte first. The logic is fine. The problem is that nc1, nc2, dc, bret, ic and i say nothing about their roles. The comments about partial codes and big-endian unpacking are what explain the code.

I'll rename only local variables and the one parameter: value for the one-slot buffer, dwords for the collected array, sum for the running total, activated for the flag, and dword for both the loop variable and readBytesToChar's parameter. Because these names are local, no caller or other file is affected. I won't touch readval's signature, the loop bounds, the sum test or the byte-shifting expression. Renaming the parameter means updating the shift inside readBytesToChar as well, or it won't compile.

I'm leaving the structure alone on purpose, even where it could be tidier, such as the sum-based check. Mixing a logic change into a rename would make the review harder. To verify, I only need the same tip text, the same popup and the same return value for the same stored dwords. An all-zero store should still return false, and a store with one non-zero dword should still return true and show its characters.